Two things go wrong on the admin store page. When a store's about section has a website address, the page loads the site but still builds a video player for the hidden asset layout. Also, opening the store page with nobody logged in reaches into a missing user on both the contact screen and the call-phone action, where it should simply tell the user to log in first. Both should behave sensibly and be covered by tests, so that a logged-out user or a web-backed about page cannot trip up the store screen.

In AboutAdminFragment, the branch for a store with a website hides assetsLy, shows webLy and points aboutWeb at the address. showVideo is left as it was, so the player for the hidden asset layout is still built. The fix is to clear showVideo in that branch. I prefer this to hiding or releasing the player later, because the video is meaningless without the asset layout. In AdminContactFragment, initData calls app.getUserInfo().getCompanyid() without a check, so with no logged-in user it dereferences null. The fix is to return early when getUserInfo() is null, which leaves the fields as laid out, the same outcome as a failed request. The call-phone action should then show the "您还没有登录，请先登录" toast. That wording already matches the guard the registration form gets for its own null user.

The activity test needs two cases. The first stores a websiteaddress on admin 15, opens the store page and taps contact_aboutLy. It waits for AboutAdminFragment to become the current fragment, then checks two things: the WebView's last loaded URL is the stored address, and the StyledPlayerView for aboutPlayerView has no player. The second goes to the login screen without logging in and builds AdminManageActivity directly through Robolectric. It waits for AdminContactFragment, then checks that clicking contact_callphoneLy shows the login toast.

The unit under test starts from a state where the store has already been fetched but no user exists. That is the edge I must set up carefully, since loginScreen() is probably what leaves that state behind. I also need the WebView shadow and assertNull imports. The player assertion confirms that no player was attached, not merely that it is paused.